The additional-data converter reads the current date and time from a hard-coded byte position in the device payload. The offset should come from the same place that defines the additional-data field layout, so the layout is defined once and a change to the format cannot leave this parser out of step.

Today the date-and-time conversion in BytesToAdditionalData copies 8 bytes starting at index 2 of the incoming array into a buffer. It feeds that buffer to DS1307Registers and reads back a GregorianCalendar. The literal 2 says nothing about which field it belongs to, and it duplicates knowledge that belongs with the record layout. I am doing the same cleanup in BytesToServiceData, where the offsets for model, full name, serial number and manufacture date become named ServiceDataRestrictions constants.

For consistency I will add an AdditionalDataRestrictions class next to AdditionalData and give it a CURRENT_DATE_AND_TIME_FB constant. It must equal 2, so behaviour stays identical. The 8-byte length stays hard-coded for now. Nothing else in this method changes, and the try block around the copy is kept as it is. A test should feed a known DS1307-encoded payload at that offset and check that the resulting calendar fields match.